The debounced click listener and the classes around it refer to Kotlin runtime and coroutine types through short, meaningless names such as c0_2, p_2, n_2 and g_2, with field access like mark.a. Nobody can read or safely change the click-debounce logic without guessing what each name means. The code should use the real Kotlin and kotlinx.coroutines types instead. That keeps the debounce readable and type-checkable, and Kotlin callers can pass suspend lambdas straight in. Behaviour must stay exactly the same.

Right now DebouncedClickListener keeps a c0_2 mark, a DebouncedClickHost and a p_2 block. On each click it null-checks all three through n_2.f. It reads System.currentTimeMillis() and compares it with mark.a. It accepts the click only if at least 500 ms have passed. In that case it stores the new time in the mark and calls host.launchWithContext(g_2.a, block). From how they are used, c0_2 is clearly a long holder, n_2.f a parameter null-check, p_2 a two-argument function and g_2.a an empty coroutine context. Those names hide this and make the code hard to work on.

The fix is a straight renaming to what each one actually is: Ref.LongRef with its element field, Function2, Intrinsics.checkNotNullParameter and EmptyCoroutineContext.INSTANCE. I'm not rewriting the listener as a Kotlin lambda, because the listener and DebouncedClickHost are Java and other classes refer to them. A one-to-one swap keeps the logic identical and easy to review. The wall-clock edge case stays as it is: a system clock change can still shorten or lengthen the window. A rejected click still leaves the mark where it was.

Every signature has to change together. That means DebouncedClickHost.launchWithContext returning Job and taking CoroutineContext, setDebouncedClickListener creating a Ref.LongRef, launchIn using BuildersKt.launch, and BaseActivity's lifecycle scope and lazies. Otherwise the constructor types won't line up. Other callers that still use the old names probably need a look too. A test should check three things: two clicks less than 500 ms apart launch only once, a click at 500 ms or later launches again, and the launch receives the empty context.